Right now the cart activity hears "order submitted" from the confirm step, before the order has actually been sent. If sending then fails, watchers still believe it went through. They should be told the order was submitted only once sending succeeds, and told about the error when it fails.

At the moment the success branch of the confirm step calls ActivityAccess.getInstance().onOrderSubmitted(StoreIceActivity.CART) right before evaluateTime(success). That fires before the order is sent. The later send path has two outcomes. On success it runs UI work on the UI thread, including writing the "deliveryExpiration" expire time to IceCache. On failure it runs a block that hides progress, shows innerContent again and hides confirmation. Neither outcome tells the activity anything, so a failed send leaves the activity thinking the order went through.

I'm moving the onOrderSubmitted call into the success runOnUiThread block, after the expiration is cached. I'm also adding onOrderError(StoreIceActivity.CART) at the start of the failure block. Both then fire on the UI thread and only once the real result is known. I'll rewrite the comment next to evaluateTime so it says where submission now gets reported. onOrderError is probably already part of the ActivityAccess interface; I still need to check that. A test should send both a successful and a failed order and assert that exactly one matching callback fires each time, and that nothing fires at the confirm step.